Several screens only show their titles today. The message centre is one of them, and it lists nothing. Members need to read their own site messages there, each with its title and full text. System notices and common questions would benefit from the same kind of row, so one shared list binding should display a notice's title alongside its body.

OptionAdapter chooses a row binding by kind. Kind 5 binds a home notice's title to R.id.title and marks the selected row. None of the kinds binds a NoticeItem's text, and the class comment leaves no kind between 5 and 7. The message centre is moving to a RecyclerView fed from the onSite reply, whose data becomes a List<NoticeItem>. The system notice and common problems replies get the same typing, so a kind that shows text fits them too. I'm adding kind 6, which sets R.id.title from getTitle() and R.id.content from getContent(). It has no selection state, because nothing here is picked. I'm not reusing 5, since 5 is tied to the selected-notice behaviour and to layouts that may not have a content view.

The row layout passed with kind 6 has to have both ids. That is probably item_notice, which needs a look. The class comment also needs the new kind. An empty list should show the empty view that the activity sets. A test should check that both the title and the content land in their views, with no selected state.